In the cage-growing code of SudokuBoard, neighbouring cells are taken out of the available set by calling a CellSet method named like a read-only membership test, `containsCell`. The code only works through that method's hidden side effect, and an explanatory comment is needed to stop readers from deleting the call. The method should be renamed so it says it removes the cell, and the call sites should read plainly.

When the region-walking code finds a neighbour above, left, below or right that shares the same `table` value and is still flagged in `cells`, it calls `cells.containsCell(...)` and ignores the result. Then it calls `cage.place` on that neighbour. In CellSet, `containsCell` really delegates to `removeIndex(row * 9 + col + 1)`, so it removes the cell and reports whether it was present. The behaviour is correct. The name is the problem: it reads like a pure query, which is why the first branch needs a comment defending a call that looks useless.

I am renaming the method to `removeCell` in CellSet and updating its comment to say only that it returns whether the cell was in the set. I will also update all four neighbour branches. The first branch's comment gets shorter and now just says the neighbour is removed before recursing so it is not claimed twice. The index arithmetic and the `getFlag` guard stay the same, so behaviour does not change. Any other callers of the old name elsewhere in the project still need checking. A test should confirm that after a cage grows, each placed cell is gone from the set and no cell is assigned to two cages.